The main-screen function adapter does not build. It imports and calls names that neither AndroidX nor the blankj utilcode library provides: a content helper for colours, a dp-conversion helper, and a nested view-holder type on RecyclerView. Its two overrides also do not match the lifecycle methods its base adapter declares. The sibling report binders have the same problem. The adapter should compile against the real library and base-adapter APIs and keep its current behaviour: the same padding, the same corner outline and the same highlighted text colour. Until then the main screen's function grid cannot be built at all.

Right now `GenreAdverb` imports `androidx.core.content.TrimmingTurkish`, `com.blankj.utilcode.util.LimitFloating` and `com.bribeza.adapter.RequestProcess`. Its holder extends `RecyclerView.InferNative`, and it overrides `ExactProlog` and `DirectionAzerbaijani`. I can't resolve any of these against AndroidX or utilcode, and the reason they have these names is unclear. The intent is plain from how they are used, though. `LimitFloating.SonSubgroups(9F)` and `LimitFloating.SonSubgroups(10F)` turn dp into pixels for the padding and the outline radius. `TrimmingTurkish.FieldTennis(context, R.color.color_FFD92A)` reads a colour for the `ForegroundColorSpan`. `InferNative` sits where the holder base class belongs. The two overrides take the shapes of a create-holder method (context, parent) and a bind method (holder, item).

So I map each one to the API it clearly means: `ContextCompat.getColor`, `SizeUtils.dp2px`, `RecyclerView.ViewHolder`, and overrides named `onCreateViewHolder` and `onBindViewHolder` with unchanged signatures. For the project's own types, I'd rather not rename the class or rewrite every call site in this file. I import them under aliases instead: `BaseItemAdapter as RequestProcess` for the superclass and `isFastClick as TryNotifies` for the click guard. That keeps the bodies intact and the change small. `SetsSubtracting`, `DeleteHockey`, `NavigateUtils` and the report imports are left alone. I still need to confirm that the base adapter really declares those two abstract methods with these parameter lists, and that `isFastClick` is importable as a top-level function, or the aliases will not compile.

The other binders change the same way: the report simple binder, `LargeImageBinder` and `ReportRecyclerViewDelegate`. They get the same `SizeUtils.dp2px` and `ContextCompat` swaps, the same alias for the fast-click guard, and `ScreenUtils as FeatDescribes` where that helper is used. It has to be done across all of them, because the module builds only when every file resolves. Note that the `com.drakeet.multitype.TrimmingTurkish` import in those files is a different type from the AndroidX one and stays.

Behaviour should not move. The padding is still 9 dp and the outline radius still 10 dp. The comment about `RecyclerView.NO_POSITION` relies on Kotlin's `-1 % 2` being `-1`, and that side-padding logic is not touched. A test should check that the module compiles. It should also bind an item at positions 0, 1 and `NO_POSITION` and assert the left and right padding. Last, it should confirm that the highlighted span carries the resolved `color_FFD92A` value.